The presenter factories, FeedBackListPresenterFactory among them, are written against short, meaningless type names instead of the real dependency-injection and framework types. A reader cannot tell what the factory implements, what kind of provider it holds, or which two framework services it injects into the presenter. This makes the wiring hard to review and hard to fit with the rest of the injection setup. The factories should state their real types plainly: the standard factory and provider contracts, and the framework's image loader and app manager. Their behaviour should stay exactly the same.

Right now FeedBackListPresenterFactory implements b<FeedBackListPresenter> and keeps six fields typed e9.a_2<...>. Four of them wrap readable types: WalletModel, FeedbackView2, RxErrorHandler and Application. The other two wrap c_2 and d_2, which come from packages k4 and n4. What these names mean is unclear from the file. The only clue is that every field is read through get(). provideInstance calls get() on the model and repository providers to build the presenter, and then hands the remaining values to FeedBackListPresenterInjector. The constructor and create both take the same six providers in the same order.

The real problem is readability and fit. Dagger-style wiring expects a factory to implement dagger.internal.Factory and to hold javax.inject.Provider instances. With opaque names, nobody can check that the factory meets that contract, or that the right services reach the presenter. I will use Factory<FeedBackListPresenter>, Provider<...> for all six fields, ImageLoader from com.jess.arms.http.imageloader in place of c_2, and AppManager from com.jess.arms.integration in place of d_2.

I could wrap the current types in adapters, or add a second factory next to this one. Both would leave the unclear names in place and double the wiring. Swapping the types where they are declared keeps the class shape as it is. The static create and provideInstance keep their parameter order, and the constructor still only stores providers without calling them. Nothing about how or when get() is called changes, so a new presenter is still built on every get().

The delicate point is position. c_2 sits in the fifth slot and d_2 in the sixth, so ImageLoader must go into the fifth slot and AppManager into the sixth, in the fields, the constructor, create and provideInstance alike. A swap would not compile here because the types differ. Within one factory, though, two providers of the same type could be swapped without any compiler error, as one sibling's comment notes. The field names also read oddly after the change. appManagerProvider holds an ImageLoader, and dataManagerProvider holds an AppManager. I am keeping the names so this change stays a type-only edit, but the naming probably needs a separate look, together with whatever setters the injector calls with these values.

Other code has to agree. FeedBackListPresenterInjector, or the presenter's setters, must accept ImageLoader and AppManager where they used to accept c_2 and d_2; I still need to check those signatures. Any component that calls create must now pass javax.inject.Provider instances. The sibling factories get the same treatment in the same pass, so the project does not end up with two styles: UpdatePresenterFactory, MyAddressListPresenterFactory, PartnerDetailPresenterFactory and probably more. MyAddressListPresenterFactory refers to MyAddressListPresenter_MembersInjector rather than an ...Injector class, so each factory's injector reference needs checking one at a time.

A test should build the factory from stub Provider instances and call get() twice. It should confirm two different presenters come back. Each should be built from the model and repository values. The error handler, application, image loader and app manager from the providers should reach the presenter by way of the injector. The test should also check that each provider's get() is called once per factory get(), and that create produces a factory that behaves the same as the constructor.